The test helpers click views directly with performClick, even when a user could not reach them. A button that is hidden, collapsed, inside a closed section, or laid out with zero size still "works" in tests. The login form, for example, only appears after tapping "JÁ TENHO CADASTRO". Taps in tests should be refused when a real user couldn't make them, so that tests catch UI that is unreachable.

Today `click` looks up the view by id and calls `performClick` on it unconditionally. Other tests also call `performClick` directly on list rows and buttons. Nothing checks that the view is visible or has any size. Tests therefore pass on screens where the control is hidden. For example, they type into the login fields without ever revealing the form. I'll pull the check into a `tap(View)` helper and have `click` delegate to it. `tap` idles the main looper first so layout and pending tasks settle. It fails if `isShown()` is false or if width or height is 0. The failure names the view by its resource entry name, or by `toString()` when it has `NO_ID`. I prefer this to asserting visibility inside each test, because every tap gets the check for free.

This exposes flows that skipped steps. The login helpers must first tap `btnCadastrado` and wait out the logo slide, so a `loginScreen()` helper does that with about 800 ms of idle. Callers in other test classes need to switch to it. The notes tests have to open their section first, and picker rows must be scrolled into view before they are tapped.